The video playback view has three problems. After a seek on a paused video, playback resumes, but the play/pause button and internal state still say "paused". The first tap then does the wrong thing. The background progress poller can touch the player while `onMediaStop()` is releasing it on another thread, which can crash or report spurious errors on teardown. The "delete" icon asset stream is opened and never closed. Seeking should leave the view visibly and logically playing. Stopping should never race with the progress updates. The asset stream should be closed every time.

Today `setToPosition` pauses the player, seeks, and calls `mediaPlayer.start()` directly. That bypasses whatever `onMediaStart()` does to mark the view as playing, probably the play button's state or icon and any flag that `ib_play` checks. So after seeking from a paused state, audio plays but the view still thinks it is paused. The next tap on the play button toggles in the wrong direction. I want the seek to go through `onMediaStart()` so the player and the UI agree. I'll also update the comment to say the view then shows as playing.

The progress thread loops while `isRun && mediaPlayer != null`. On each pass it calls `isPlaying()` and `getCurrentPosition()` with no coordination. `onMediaStop()` clears `isRun` and releases and nulls the player from another thread. The loop check can pass just before the release, and then it calls into a released or null player. The catch there reports `onError()` to the callback, so a normal stop could surface as an error. Making the loop condition volatile would not close the window between check and use. Instead I'll make `onMediaStop()` synchronized on the view. The poll body will run in a `synchronized (MediaView.this)` block that re-checks `mediaPlayer != null` before `isPlaying()`. Only the query, the message post and the error callback sit under the lock. Any pause between polls should stay outside it, so stopping never waits long.

For the icon, I'll open the asset with try-with-resources and decode from that stream. The stream then closes whether decoding succeeds, returns null, or throws. The existing fallback to the platform delete icon stays as it is.

The activity around this view is getting related care: it should drop pending delayed messages on destroy before stopping the media view. Tests should pin down the order of button behaviour. Pause with the button, seek to 30000, and wait until the time label reads "00:30". The first tap after that must pause, and the next must play. Another test should destroy the activity after setup and then check that the video never reports its shown result.